The webkit JavaScript channel does not stand on its own types. It keeps its pending page results in an object pulled from an internal ML Kit vision package, and it routes bridge messages through a delegate borrowed from the action-bar behavior code. Neither says what it holds, so the channel cannot be read or tested on its own terms, and it breaks whenever that unrelated code moves. The channel should keep the results the page still owes in a typed structure keyed by callback id. It should route each incoming message through the bridge's own handlers.

Right now WebKitJavascriptChannel builds its messageQueue by calling d(), imported from com.google.mlkit.vision.common.internal. It builds its handlerRegistry as BehaviorDelegate(this) from com.quanerex.android.action.bar.behavior.internal. Inside executeNative, the parsed JsMessage goes to handlerRegistry.delegate.firstOrNull { it.canHandle(message) }. I can't tell from these names what d holds or why an action-bar delegate knows about JavaScript handlers. The channel is coupled to two internal packages that have nothing to do with the web bridge. A reader also can't tell what the queue's keys and values are.

The queue holds the results the page still owes, one per callback id. So I'll make it a HashMap<String, ResultChannel<JsResultData>> and add a comment saying exactly that. The handler registry becomes a plain List<JsHandler> built in the channel itself. It holds JavascriptConnectHandler, JavascriptRequestHandler, JavascriptMultipleRequestHandler and JavascriptResponseHandler, each given the channel. I could have wrapped the list in a small registry class, much like the old delegate did. But executeNative only needs firstOrNull over canHandle, and a list does that directly, so another wrapper would only hide what's registered. I'm keeping scriptPlaceholders as a QRTracker. That class probably needs fields for the bridge's call script and the placeholder a message replaces, because the connect handler will likely fill them in.

Because dispatch picks the first handler whose canHandle returns true, list order matters. Connect comes first, then single requests, multiple requests and responses. If two canHandle checks ever overlap, the earlier handler wins, and I'll need to confirm their predicates don't overlap. A message that no handler accepts is still dropped silently. Deserialization that hits a StackOverflowError still evaluates the same error string and returns without dispatching. A payload that is not a Map<String, Any> still returns early. The queue is a plain HashMap, so anything touching it from several coroutines on the scope may need a look. I'm not changing the threading here.

Other things have to move with this. The wrapper is currently reached as parserWrapper.parser, and I'm switching both serialize and deserialize calls to parserWrapper.serializer. SerializationHelper therefore needs to expose that property, which still needs checking. The four handler classes must live in the js.handler package, take the channel in their constructors and implement JsHandler. ResultChannel and JsResultData must be importable from the paths I'm using. The old imports of d and BehaviorDelegate go away with it.

A test should feed executeNative a connect message, a single request, a multiple request and a response. It should then assert that exactly the matching handler received each one. It should also check that a message no handler accepts leaves all four untouched. It should confirm that a result stored in messageQueue under a callback id can be fetched again by that id. Finally, it should cover that malformed JSON and a non-map payload do not dispatch anything.